Saving particle statistics for a scalar whose particles all hold the same value can write NaN as the deviation, when it should write 0. The export is meant to summarise each field, and a NaN for a perfectly flat field is wrong and misleading. Equal values should report a deviation of exactly 0.0.

The statistics export writes one row per file: the name, then figures per scalar. The existing test reads "p.vtk,0.5,1.5,1.0,0.5," and I take the fifth column to be the deviation. My guess is that the deviation comes from the mean of squares minus the square of the mean. When every value is 0.1, which has no exact binary form, rounding can leave that difference slightly below zero, and the square root then gives NaN. I still need to confirm this in the statistic code before I change it. Clamping the variance at zero fixes the NaN. Working from the deviations about the mean is probably closer to exact. Either way, a tiny positive leftover would still print as a small non-zero number, so the result has to be exactly zero when all values are equal.

The test builds a VTK unstructured grid of 64 points on a 4×4×4 lattice, with scalar p set to 0.1 at every point. It runs menu.advance.saveParticleStatistic, confirms the "Save Particle Statistics" dialog with OK and reads flat.csv back. It checks that line 2 is "Label,p" and that the fifth field of line 4 is the literal "0.0". That rules out both NaN and a near-zero value.